The settings screen's image checkboxes have been given new view IDs in the layout: show images, high quality and low quality. The change listener still switches on the old IDs, so the code no longer compiles against the layout, or ticking these boxes does nothing. The image preferences need to save and toggle correctly again.

SettingCheckChangeListener.onCheckedChanged switches on button.getId() and writes to the SharedPreferences editor. The show-images case writes SETTINGS_SHOW_IMG and shows or hides activity.imageOptionsLayout. The high and low cases write SETTINGS_HIGH_IMG and SETTINGS_LOW_IMG and keep the two boxes opposite by calling setChecked on activity.lowImagesCheck and activity.highImagesCheck. The cases still refer to R.id.showImagesCheck, R.id.highImagesCheck and R.id.lowImagesCheck. The layout now uses showImage, imageQualityHigh and imageQualityLow, so those constants have probably been dropped from R.

The least disruptive fix is to point the case labels at the new IDs and leave the logic alone. Keeping the old IDs as aliases in the layout would only add confusion. The activity's findViewById lookups that fill highImagesCheck and lowImagesCheck probably also need the new IDs, and I still need to check them. A test should click each box and confirm the matching preference key is written. It should also confirm that checking high unchecks low, and the other way round, without the two listeners firing each other in a loop.